On the Pause_21 exercise screen, pressing Play can leave two countdown timers running at once. This happens when the first timer is still running, or when Play is pressed again. Both timers then update the same text, progress and remaining time, so the countdown jumps and can move on early. Play should resume exactly one countdown.

Today the first CountDownTimer is created in onCreate and held only in a local variable, yourCountDownTimer. Play builds a brand-new anonymous CountDownTimer from timeRemaining and keeps no handle on the old one. The old timer only stops itself on a later tick, and only if it sees isPaused or isCanceled set. Play clears those flags. So if the first timer hasn't ticked since the pause, or Play is pressed twice, both timers keep ticking and writing the views and timeRemaining. The existing comment admits this. The fix is to keep the timer in a field and have Play cancel whatever it holds before creating and storing the new one. Relying on the flags can't work here because Play resets them.

The same pattern needs the same treatment in the sibling activities, such as MainActivity1, 16, 18, 20 and Pause_10. Other screens probably need a look too. The zero-timeRemaining case, where Play comes before any tick and the new timer finishes at once, is unchanged. A test should press Play twice, and Play right after Pause, and check that only one timer drives the display.